The video player library this project uses has moved to a new package namespace. The adapters and fragments still import the old package, so the build breaks against the current release. The project needs to compile and play video again on the updated library, with no change in behaviour.

ModeDetailAdapter imports PrepareView from the com.dueeeke.videocontroller package. The same import sits in several other adapters and fragments, along with VideoView, VideoViewManager and the controller components. Once the dependency is bumped, those classes live under xyz.doikki, so every import has to be renamed across the project. In this adapter it is only PrepareView. The same compile pass turns up a second break here. The anonymous TeachingListCommentAdapter.OnHomeCommentClickListener overrides onCommentClick, but with @Override that only compiles if the interface declares that exact method. The name the interface now has is onHomeCommentClick, so I rename the override and leave the body alone: it still forwards to onCommentClickListener.onCommentClick(null, positon).

I am keeping this a plain rename, not wrapping the player behind an abstraction. Other files need small follow-ups that show up in the same build. VideoView is no longer generic, so the <> goes in TeachingFragment. A Kotlin when in VoteAdapter gets an else branch. HomeNormalFragment's activity type parameter changes. The check is that everything compiles, and that a tap on a comment in the nested list still reaches onCommentClickListener with the right position.